Across the selfcare screens, navigation and action arguments are built with `x_2.b(key, value)`. This helper is imported from a Compose animation package and has an unclear name. Readers cannot tell it just makes a one-entry Bundle. The argument Bundles should instead come from a clear, standard Android helper that has nothing to do with animation, with the same keys and values passed along.

In CountryFragment, picking a country with a non-empty iso builds a Bundle with `x_2.b("country_iso", country.iso)`. It then adds "country_name" and passes the Bundle to `createFragmentWithArgs(5004, ..., false)`. The only reason `androidx.compose.animation.core.x_2` is imported is to build that Bundle. Depending on an unclear symbol in an animation package for argument passing is fragile and confusing. The fix is to use AndroidX core's `bundleOf` with a single `"country_iso" to country.iso` pair. The `.also { putString("country_name", ...) }` chain stays as it is, so the resulting Bundle has the same two keys.

Other call sites follow the same pattern. The ArticlePurchaseTask, the multisim, 5G, subscriptions and roaming fragments, and the shop base all need the same swap. RoamingFragment also drops its aliased `createStringBundle` import. Some of these callers may pass a nullable value, such as `fragmentTag` or `getFragmentTag()`. `bundleOf` should accept that, though its handling of a null string still needs a check. A test should confirm that each resulting Bundle holds exactly the expected keys and string values.